The shared foundation helpers in the `S` package have unclear names: `z_2.g` paints a background, `z_2.j` draws a border and `z_2.c` draws an image. So every call site in the wallet card and other UI code is hard to read and review. Rename them so each call says what it does, with no change in how anything looks or behaves.

Right now `WalletScreenContent` builds its card modifier by passing the padded modifier, the colour-scheme field `z` and the rounded shape from `g0.g_2.a(spacing)` to `z_2.g`, then wrapping the result in `Y.d_2.u(..., 12)`. Nothing at that call tells the reader it is a background. The same applies in `CardIbanBlocksKt`, `SummaryComponents`, `ActionSectionKt`, `SplitBillContent` and `ContentLambda`, where `z_2.j` is really a border and `z_2.c` an image. I'm giving the holder class a descriptive name, `FoundationComposables`, with methods `background`, `border` and `image`, instead of adding wrappers beside the old names. That leaves one spelling for each helper, not two that can drift apart.

This is purely a rename. Argument order, the default-mask integers and the nesting must stay exactly as they are. In this file that means updating the import and the one call. Every other caller, including files I haven't opened yet, has to move in the same step or the build breaks, so I'll search for any remaining `z_2.` references. There is no behaviour to test beyond the project compiling and the screens rendering the same as before.